The loyalty result handler does not line up with the overview card mapping. It casts the unwrapped CAA success to CaaUserBenefits, while the mapping expects a PaymentSourceHolder as its CAA argument. That mapping also sits inside LoyaltyOverviewMapper, which otherwise just resolves loyalty strings through Koin. The goal is for the overview cards to come from a mapper dedicated to that job, and for the handler to pass the CAA value in the type that mapper takes. The overview results should stay the same when both benefits arrive, when only AIR MILES arrives, and when CAA comes back empty.

The handler unwraps up to two successes from a MultipleResult. It casts the AIR MILES one to AisUserBenefits and the CAA one to CaaUserBenefits, or uses null when a success is missing. When both are present it asks LoyaltyOverviewMapper.instance.mapOverviewItems for the cards with the flag false. When only AIR MILES is present it passes null for CAA and !caaEmpty. The mapping method already declares its CAA parameter as PaymentSourceHolder, so the CaaUserBenefits cast does not match what is passed on. LoyaltyOverviewMapper mixes two roles: the Koin-backed string resolver and the card mapping.

I am moving the card mapping into its own mapper and leaving LoyaltyOverviewMapper as the string resolver. The new mapper still fetches that resolver lazily, through ResourcesProvider over LoyaltyOverviewMapper.instance. This is cleaner than keeping the method in place and only fixing the cast, because callers that just need strings no longer depend on card logic. In the handler I import PaymentSourceHolder in place of CaaUserBenefits, change the local's type and cast, and point both mapOverviewItems calls at the new mapper. The branching, the null handling and the flag values stay exactly as they are. I still need to check that the unwrapped CAA value really is a PaymentSourceHolder; otherwise the cast throws at runtime. Any other callers of the old method also need to move.

A test should pin down three cases. With both benefits present, the CAA value and false are passed through. With only AIR MILES present, null is passed with true, or with false when CAA came back empty. With no AIR MILES benefits, overviewItems stays null. The invalid-card check on a "-" further down should behave as before.